Opening, editing, sharing or pinning a file from the file list hands other apps the file's own URI. For a local file that is a file:// URI, which Android refuses to let leave the app. For FTP, SMB and other network storages it is a scheme that no other app can read. Only SMB audio and video already stream through the app's content provider. Every file of every storage should reach other apps, and the app's own viewers and launcher shortcuts, as a content URI the app serves. The same applies to the home screen's thumbnails, so these actions work everywhere.

Right now, openFile in the file list fragment decides case by case. On API 26 and up, if the path is an SmbPath and the MIME type starts with "audio/" or "video/", it uses MediaProxy.uriFor. In every other case, and in createFile, shareFiles and createShortcut, it calls a private toUri that only reparses path.toUri() as an android Uri. A local file therefore goes out as file://, which StrictMode rejects as it leaves the process. A network path goes out with its own scheme, which the receiving app cannot open. The home thumbnails' click listener has the same gap, since it builds its intent with Uri.fromFile.

The cause is that the provider has only ever covered one narrow case, so every caller has to carry its own rule for when to use it. My fix is to widen MediaProxy so a URI of the form content://AUTHORITY/<path's URI> can name a path on any storage. A local file opens as its own descriptor. A network file opens as a seekable proxy descriptor over the path's channel. SMB audio and video keep the MediaRangeCache, and a cache's ranges still carry over to the next open of the same unchanged file. With the provider covering everything, callers need no rule at all: they always make a provider URI.

I want that URI built in exactly one place, so I'm putting a static toUri in ChannelCloser and using it from the fragment and the thumbnail listener. That lets me delete the private toUri along with the Build, MediaProxy and SmbPath imports. MediaProxy.uriFor goes away, and pathOf becomes public, because anything inside the app that receives one of these URIs needs to get the path back. I considered keeping the SDK and SMB check in the fragment and only patching the local case with a separate file-sharing provider. I rejected that because it leaves network storages unreadable and keeps two URI schemes to maintain.

Several edge cases need attention. ACTION_EDIT grants write permission, so openFile in the provider should honour a write mode, or at least needs a look for how it handles one. Proxy descriptors exist only from API 26, so what the provider does for network paths below that needs checking. Receivers usually ask for a display name and size before reading, so query should answer the OpenableColumns. Launcher shortcuts set the app's own package, which means our own viewers, such as the image viewer and the text editor, will receive these content URIs. They probably have to resolve them back to paths, likely through IntentHelper, rather than assuming a file path in getData().

Other code has to follow. The existing test that checks opened.getData().getPath() will break, because the data is now a content URI whose path holds the encoded file URI. It should compare against IntentHelper.getPath(opened) instead. Any other place that builds a view or share intent from a file should move to the same helper. That still needs a search.

Tests should send each started intent through migrateExtraStreamToClipData and prepareToLeaveProcess, unwrapping a chooser where there is one, so a stray file:// fails the way it would on a device. For a local file, an FTP server and an SMB server, they should then open the URI through the ContentResolver and compare the bytes, and query the display name. They should also check that sharing several files yields provider URIs, that a pinned shortcut's intent carries one, and that the image viewer and text editor load content reached this way.